When the QR fare scanner reads a code it can't make sense of, the refusal dialog should show the remaining balance in lira, formatted the same way the screen shows prices. Today only the insufficient-balance refusal is covered, so an unreadable code could show a wrongly formatted balance unnoticed.

The QR fare test in QrFareTest already drives one refusal. The virtual card holds 20.0, a VirtualCardDialog appears, tapping its OK button finishes the scanner, and the balance stays unchanged. What isn't pinned down is the path where the scanned text isn't a valid code at all. The dialog's kalan_bakiye field should then read exactly what the activity's getPriceFormat(20.0) produces. That means lira in the screen's own format, not a raw number or some other unit. I suspect that path formats the balance differently, so the fix that goes with this probably lives in QrReadActivity's error handling and still needs checking there.

For the test, I reopen the scanner from home after the first one finishes and scan a plain string, "okunamayan kod". I can't just wait for any VirtualCardDialog, because the earlier dialog may still be the latest one. So the wait also requires that the latest dialog is not the earlier `refused` one. Then I compare the text against getPriceFormat on the new activity itself, so the test doesn't hard-code the currency format.